Several tests copy the same raw loops over screen memory. Some count the dots in the maze. Others clear every dot and energizer except one and set the cleared-tile counter to 243. This duplication makes the tests hard to read and easy to get out of step. The tests should state their intent, such as "the maze is full" or "level down to its last dot", in a single line.

Today GameTest and RulesTest each count dots by walking 0x4040 up to 0x43C0 and tallying bytes equal to 0x10. RulesTest and AttractTest each poke the same setup. Inside Host.poke they turn every 0x10 or 0x14 tile in that range into 0x40, put one 0x10 at RulesTest.NEXT_TO_START, and write 243 into 0x4E0E. I want two static helpers on Host next to score(), both built on the existing at, mem and poke. The counter only reads, so it goes through at(). The setup runs inside poke, the same way the tests already do it.

AttractTest also sets 0x4E13 to 1 in that same poke. I keep that level write out of the helper and do it in its own poke first, so the helper stays generic. This makes two pokes where there was one, which is probably fine. The asserts stay as they are: 240 dots after the level turns over, and 0x4E0E back at 0.